BackgroundScanner still reads its flags through the old Settings type and its fields. Its factory and the other flag readers now supply a FlagValues object, so the scanner no longer fits them. It needs to read the same values from FlagValues, and it should start the background scan with backoff rather than a plain schedule.

Today the BackgroundScanner constructor takes a Settings object. It checks settings.generation + 64 >= 0, then takes settings.configSnapshot as its ConfigSource, and if that is non-null it reads the experiment config from it. Once started, it calls scanner.schedule("mdx_background_scanner", 0L, true, 2, null, ScannerTags.DEFAULT). BackgroundScannerFactory now casts sessionProvider to FlagValuesProvider and passes a FlagValues, and EngagementDataLookup already reads startOffset from FlagValues. So the constructor should take FlagValues, read startOffset in place of generation, and read snapshot in place of configSnapshot.

I am mapping one field to one field and keeping the surrounding logic as it is. That includes the null check on the snapshot and the fallback to the default experiment config when none is present. I am not adding an adapter back to Settings, because the factory no longer produces one. The schedule call becomes scheduleWithBackoff with the same arguments, and I still need to confirm that TaskScheduler exposes that method with this signature. A test should pin down that a null snapshot still skips config reading, and that starting the scanner calls scheduleWithBackoff exactly once with the tag "mdx_background_scanner" and sets started.